After a license is deactivated on this machine, the license object still reports its old state rather than "not activated". Anything that reads the state afterwards, such as the deactivation wizard, then disagrees with what just happened. The license should read as not activated once deactivation succeeds.

Today the deactivation method in LicenseHostPro returns null when the license cannot be deactivated. Otherwise it reads the license through fLicenseReader.getLicense(false), stores the PROP_DEACTIVATED flag in secret storage, and returns the composed "deactivated|…" key. It never touches the license's state. The persisted flag records the deactivation, but the in-memory license keeps whatever state it had. A caller that asks host.getLicense(false).getLicenseState() right after deactivating still sees the old state. Whether canDeactivateLicense() reports false by then still needs a look.

I plan to set the license's state to License.STATE_NOT_ACTIVATED right after saving the flag. I will do it through setLicenseState, which I believe is an existing helper on the host, and before building the key, so the key content stays the same. I will also reword the Javadoc to say the license is no longer activated. A wizard test should deactivate an activated license offline, then assert that the state is STATE_NOT_ACTIVATED, that canDeactivateLicense() is false, and that the returned key keeps its grouped hex format.